On the prescribing form, a doctor who changes a prescription's dose count and then adds medical advice loses the new count. When the advice comes back the card is redrawn with the old number, and the order goes out priced and recorded at that old count. Typed doses should survive any redraw and reach the order's price and its totaldosage. Separately, if a send is stopped because the patient's age is missing, the next send's incompatibility warning should name each flagged herb once, not repeat it.

The card adapter, DialecticalAdapter, watches the dose field mFrequencyEdit1. For non-empty text it calls calculate with the position, the field, the price view and the item. That updates the shown price, but it never writes the typed count back into the item. The count lives only in the EditText. As long as nothing rebinds the card, the form looks right.

Writing medical advice goes through mPrescriptionIsSpecialTxt to another screen. Its result, with state "1" and extra_medication_advice, makes the card show the advice, which probably means the adapter rebinds it. On rebind the field is filled from the item's totaldosage, which still holds the earlier value, so the typed 5 turns back into 7. The order is probably built from the item as well, so it would be priced at 7 doses whatever the field showed.

The fix is to call item.setTotaldosage(s.toString()) inside the same non-empty branch, just before calculate. I considered reading the EditText at send time instead, but that does not help: by then the rebind has already overwritten the field. Storing the value on each edit keeps the item as the single source for both redraws and the order. Keeping the store inside the existing empty-text guard matters, because clearing the field on touch should not save an empty count, just as it does not trigger a recalculation now. The order test expects totaldosage as the number 5, not the string "5". Whatever turns the item's string into the order value still needs a look to confirm that.

The second problem shows up in the taboo path. When the age field is empty, sending still brings up a dialog first. After its confirm, the toast "请填写患者年龄" stops the send. On the next send the ClearTaBooDialog lists flagged herbs, and the worry is that "*海藻" appears twice because state gathered on the first attempt is carried into the second. Where that list is filled still needs a look. Probably it should be cleared or rebuilt on each send attempt rather than appended to. I will fix it there, not by removing duplicates inside the dialog, so the underlying list stays right for the incompatibility data kept with the order.

In the tests, the prescribing test types 5 into mFrequencyEdit1, opens the special-text screen, and feeds back an OK result carrying "忌生冷" through shadowOf(form).receiveResult. It waits for that text on the card and then asserts the field still reads 5. The expected total becomes ¥22.50, which is (10 × 0.15 + 12 × 0.25) × 5, both on screen and as totalprice 22.5 in the stored order. It also asserts totaldosage 5 on the first prescription. This needs imports for Activity and Shadows.shadowOf.

The taboo test saves the age, clears mAgeEdit, sends, confirms the latest dialog and waits for the age toast. It then restores the age and sends again. Beyond the existing check that "*海藻" is present, it counts the TextViews in the dialog with exactly that text and requires the count to be one.